When the wallet screen is closed, its pending network requests are cancelled only if the prompt view happens to be animating, so requests usually outlive the screen and their callbacks still run. Also, an experiences response with no data can crash parsing. Both need fixing.

Right now onDestroy in WalletActivity calls cancelContextRequests on the network manager with this activity as context only when promptView.isAnimating() is true. Whether a prompt is animating has nothing to do with whether requests tagged to the activity should stop. In the common case, the activity is destroyed while requests are still in flight, and those requests are left running. Their callbacks can then touch views of a dead activity. I'll cancel unconditionally, with the same arguments (false, CANCEL_REASON_USER), before super.onDestroy(). Keeping the call ahead of super keeps the existing ordering.

In the experiences callback, new JSONObject(data.toString()) throws a NullPointerException if data is null. That is an unchecked exception, which a JSONException catch probably won't handle. I'll fall back to "{}" when data is null. An empty object has no "list" key, so the previous experiences are kept, which matches the documented behaviour for a missing key. Tests should cover cancellation on destroy with no prompt animating, and a null payload leaving the existing experiences unchanged without crashing.